Several Robolectric tests each repeat the same steps: leave the menu, open the rooms screen, create a room with a chosen spinner setting, and wait for the game screen. Any flow change has to be fixed in every copy. Each test should do this in one call.

In GameModesTest, joinNewRoom clicks playWithCompiterbutton, waits up to 10000 ms for RoomsActivity, runs 1000 ms, clicks createRoomBtn, and sets the gameModeSP spinner to the mode. It then runs 100 ms, clicks createBtn and waits up to 20000 ms for OnlineBatakActivity. OnlineGameTest does nearly the same thing with handCountSP, but it has no 100 ms pause before createBtn. These copies have started to drift, which is a reason to keep one version. I am putting it on AppDriver as createRoom(spinnerId, position), because every test already drives the app through that class. I will use the longer version, with the pause.

AppDriver lives outside the test methods, so it throws AssertionError where the tests called assertTrue. A failure still fails the test, and the message says which screen never appeared. In this file joinNewRoom shrinks to that one call, followed by the existing wait for the hand. The Spinner import is no longer needed here. The tests that use the helper should still pass unchanged, though the flow did change for OnlineGameTest, which now pauses 100 ms before createBtn.